LiveListPlayerManager.getInstance() can return null. The singleton sits behind a SoftReference, which the garbage collector may clear between the check and the return. Callers expect a usable manager every time, and a null here leads to crashes under memory pressure.

Right now getInstance() checks sInstance.get() for null, possibly creates a new LiveListPlayerManager inside the synchronized block, and then calls sInstance.get() again on return. Each get() is a fresh read of a soft reference. Between the last check and that final read, the only link to a newly created manager is the SoftReference, so the collector is free to clear it and the method hands back null. The same gap exists on the fast path: the outer check can pass and the referent can be cleared before the return.

I'll read the referent once into a local and keep that strong reference until the return. Inside the lock I read it again. If it is still null, I create the manager into the local first and only then wrap it in a new SoftReference. The local keeps the object reachable the whole time. Keeping the SoftReference itself is a separate question and I am not changing it. A test should confirm that getInstance() never returns null and that repeated calls return the same object while it stays reachable.